In DataBaseUtil, the code that handles the "result" string from a response calls toString() on a value that is already a String. This happens both when checking the JSON type and when building the JSONArray. It adds noise and makes the code read as if the type were unclear. Remove the redundant calls without changing behavior.

At this point `result` comes from `data.getString("result")`, so it is already a String. It has also passed the `isString(result)` check and been logged. Calling `result.toString()` on it just returns the same object. That is true both when it goes to `JsonTypeUtil.getJsonType` and when it goes to the `JSONArray` constructor. So the calls do nothing except suggest that `result` might be some other type. Passing `result` directly to both is the simplest fix.

There is no null case to worry about here. A `toString()` on null would have thrown, while passing null could be handled differently. But this code only runs after `isString(result)`, which probably rejects null or empty values. So I expect the behavior to stay the same. I still need to check that `isString` does reject null. Nothing else in the file needs to change. A test only has to confirm that a JSON array string still reaches the listener as a parsed `JSONArray`.